The commonbusiness module does not build: the data presenter and the activities that use it refer to presenter and view contract types that exist nowhere as source. The presenter and its screens need a real shared contract they can name, so the module compiles.

CommonBusinessDataPresenterImpl imports and implements ICommonbusinessDataContract$Presenter. It also takes and stores an ICommonbusinessDataContract$View. The dollar-sign form of these names is the binary name Java gives nested member types, but no source declares them, so nothing resolves. I could declare two top-level interfaces with those literal names, since Java allows it, but that is awkward. One ICommonbusinessDataContract interface with nested Presenter and View reads better and follows the pattern IUserInfoContract uses.

Presenter declares setIds(String, String) and report(). I still need to check that the presenter body defines both with matching signatures. View extends IRxLifecycleView and adds fillRecordData(CommonBusinessRecordDataConfigVO). WebViewActivity and PDFViewActivity also implement the view and hold a presenter, so their imports and types have to switch to the nested names as well. The first check is a clean compile. A test should also confirm that constructing CommonBusinessDataPresenterImpl with either activity as the view still type-checks.